DataCacheUtils.isNetworkConnected queries the Android ConnectivityManager directly, using its own copy of a connectivity check that other parts of the project probably also implement. The check should go through the project's shared networking utility instead, so all code reports connectivity the same way.

Today isNetworkConnected fetches the ConnectivityManager from BaseApplication.getInstance() as a system service. It reads the active NetworkInfo, treating a null manager as no info, and returns true only when that info is non-null and isConnected(). This is a hand-rolled duplicate of logic that TTNetWorkUtil.isNetworkConnected already offers, taking a Context. Keeping a private copy means the two checks can drift, for example if the shared helper changes how it handles deprecated NetworkInfo. So I delegate to the shared helper, passing the application instance, and drop the now-unused imports: Context, ConnectivityManager and NetworkInfo.

The method's signature stays the same, so callers are unaffected. I still need to confirm that the helper handles a null ConnectivityManager as this code did, and that the module already depends on the library that provides it. A test should pin down that the method returns false with no active network and true when one is connected.